Concurrent requests that reach the flow and busi registries can corrupt them or fail unpredictably. Several requests may look up or lazily load the same atomic flow or busi definition at once while resources are still being registered, and the maps behind this are plain HashMaps. Registration and loading of flow and busi definitions need to behave correctly when called from several threads at once.

Today LFlowConst keeps four static HashMaps: atoFlowFileMap, atoFlowExecutorMap, busiFileMap and busiExecutorMap. addFlowResource and addBusiResource put entries keyed by module plus "__" plus the file name, with the .flow.xml or .busi.xml suffix stripped. loadAtoFlow and loadBusiInfo build the same kind of key and probably check the executor cache and build an entry from the file when it is missing. None of this is guarded. Two servlet threads can race on HashMap.put, which can corrupt the map, and both can parse the same file and cache two different executors.

I am making all four static methods synchronized on the class. That keeps each check-then-load atomic. ConcurrentHashMap would fix the corruption but not the double load unless I rewrite the bodies around computeIfAbsent. Loads are rare and cached, so one class lock is cheap enough. The four maps stay private, so these methods should be the only way in, though any other code that touches them still needs a look. A test should run many threads calling loadBusiInfo for one key and check that they all get the same executor.